The HTTP response type in our embedded server is called HttpResponse2, and the name tells a reader nothing about what it is or why there is a "2". Anyone writing a handler has to put that name in the return type of serve and in every response they build, so it leaks into all request-handling code. I want the type to carry a clear, descriptive name, HttpServerResponse, since handler authors must use it. Nothing about how responses are built or sent should change.

Today the abstract serve method on HttpServer returns HttpResponse2. FileRequestHandler overrides it and builds HttpResponse2 instances with Status.OK. It streams cached playlist files as application/vnd.apple.mpegurl and files under /mnt/sdcard/ as application/octet-stream. For FileNotFoundException, IOException and unrecognised GET paths it returns short text/html bodies. ConnectionHandler calls serve, sends the result, and builds its own HttpResponse2 error replies through sendError using the nested Status values BAD_REQUEST and INTERNAL_ERROR. Nothing is broken. The issue is the name: the trailing "2" is unclear, and the class describes a server-side response with a fixed Content-Length that closes its body stream.

I considered keeping HttpResponse2 as a thin deprecated subclass of a newly named class so old code still compiles. But serve's declared return type has to be a single type, and having two names for one thing would just move the confusion around. So I'll rename the class outright and move its source to match. Both constructors, the one taking an InputStream and the one taking a String, keep the same parameters and bodies. Only the type name changes.

The easy thing to miss is the nested enum. Every reference written as HttpResponse2.Status must become HttpServerResponse.Status: in the FileRequestHandler branches, in the sendError signature, and in each sendError call in ConnectionHandler. The abstract declaration in HttpServer and the local variable holding serve's result also change. Any other subclass of HttpServer in the project probably needs the same edit and still needs a look. Successful compilation is the main check. A test should also confirm that a GET for a playlist still returns status 200 with the expected content type and body, and that a malformed request line still yields the 400 "BAD REQUEST: Syntax error." reply.